The pay email verification screen still reads the user's login type and separate email field. The rest of the pay screens now treat an email-registered account's user name as its email and check the registration type. This screen should do the same, so that prefill, the empty-email redirect and the verification request all use the same address.

Today initData prefills emailText only when user.getLoginType() == 2, and it uses user.getEmail(). The send button's click handler checks getEmail() for null or empty before opening PayChangeEmailActivity. sendVerifyEmail also reads getEmail() from the current user to build the request. PayChangeEmailActivity already branches on getRegisterType() == 2 and is switching to getUserName(). So this screen goes by a different field than its sibling, and it may show or send a different address, or none. I will switch all three reads to getUserName() and the condition to getRegisterType() == 2, keeping the comparison value 2 and the redirect flow exactly as they are.

One edge case: for users registered some other way, getUserName() may not be an email. The empty check only catches null or empty, not a wrong format. That is worth a look, though I'm leaving the behavior alone here. Other callers of getEmail() and getLoginType() across the project still need to be reviewed. A test should cover three things: a register-type-2 user gets the field prefilled with the user name, an empty user name opens the change-email screen, and the request's first parameter is the user name.